The tournament filter is only tested on its own today. The test draws the filter screen straight into the activity and checks the list view model's data, because the list screen that opens the filter could not be reached. Now that the list and its filter sheet are in place, the tests should follow a real user. From the start, go to the Games tab and browse all tournaments. Open the filter, pick a status and apply it. Then check that the visible list shows only matching tournaments, and that the empty-state message appears when nothing matches.

Right now `listFilteredByCountryShowsOnlyThatCountry` logs in, then replaces the activity's content with `TournamentFilterScreen` alone. It clicks the select button, picks France and applies, and records that `onApply` fired. After that it asks `TournamentListViewModel` through `ViewModelProvider` for its tournaments and compares the ids. The class comment explains the workaround: the list screen that opens the filter waits in src/unbuilt. So the test never proves that a user can reach the filter, or that applying it changes what is drawn on screen.

The list can now be reached. Its rows render each tournament's name and dates, and show the no-items text when the list is empty and no load is running. The filter sheet content is wired to the filter screen with its back and apply actions. The test should therefore start where a user starts and assert on rendered text, not on view model state. I also drop the sentence about src/unbuilt from the class comment, since it no longer holds.

Reaching the sheet raises two practical problems. First, the filter sheet is a window of its own, so `findRoot` on the activity's decor view will not see its text. I plan to list every window root through `WindowManagerGlobal` by reflection, using `getViewRootNames` and `getRootView`, and keep the ones that hold a Compose root. A small helper then clicks text in whichever root holds it. Second, the filter button is an icon with no text, so I can't click it by label. In the header it comes after the back and view-mode buttons, so I pick the last semantics node that has an `OnClick` action and no descendant carrying `SemanticsProperties.Text`, then invoke its action. That depends on the header order, so I will note it in the helper's comment. If the header gains another text-less button after the filter, this will find the wrong node.

I will filter by status, using the Finished option, rather than by country. Status is probably a direct option on the sheet, while country goes through a select step. Dates also make a clean split. A tournament starting in 2099 is not finished, while ones from 2020 and 2021 are. The list shows names that probably read "Open <id>", going by the strings the test waits for. I will wait for "Open now" to confirm the list has loaded before touching the filter. Because everything happens through idling, each wait runs inside `eventually` until the expected text appears, including waiting for the option to show up in some root.

I want two tests sharing one helper, `listFilteredBy(option)`, that returns the main root. The first seeds one future and two past tournaments, applies Finished, and checks that "Open now" is gone while both past entries remain. The second seeds only the future tournament and checks that `Tournaments_DescriptionNoItems` appears and "Open now" does not. The empty state only shows once loading has stopped, so waiting for that text also covers the reload that follows the filter.

The new imports are the semantics actions and properties, `getOrNull`, `ViewRootForTest`, `View`, `assertTrue`, and the `nodes`/`allNodes` helpers from the test support. What the tests must pin down is the whole path a user takes: navigating there, the filter opening in its own window, the list narrowing to the chosen status, and the empty message when nothing matches.